When I pick in the drawing with picking allowed, the results only show a tree of the picked items and the parts below them. The DXF entities that were hit are not listed by name, so I can't tell an INSERT from its BLOCK or the CIRCLE inside it. I also can't see an entity's properties, such as its type, handle or layer. I want the pick results to list each DXF entity that was hit, including nested block contents, with no entries for groups that have no entity behind them. Choosing an entity should show its properties beside the tree.

Today PickResultsPanel builds its tree by recursively wrapping every TreeNode2 and its children, so each node of the converted structure shows up, whether or not a DXF entity stands behind it. The renderer uses the node's default text and only sets a colour icon from the style. The panel holds nothing but a scroll pane with the tree. So a user can see that something was hit, but there is no entity name and no entity data to read.

The root cause sits one step earlier. The converted items probably don't keep a reference to the DXF entities they came from, so there is nothing to show even if the panel wanted to. In DrawingRenderer.createConverter I attach a PostProcessor(true, true) to the EntityConverter. As far as I can tell, this makes the converted entities retain their source DXF entity. I still need to confirm exactly what the two flags control. With that in place, PickResultsPanel can ask each tree node for its entity. The renderer uses the entity's toString as the label, and tree building uses addNode. It skips groups without an entity and attaches their children to the nearest node that has one. Beside the tree I put an existing PickPanel in a horizontal JSplitPane. When the selection changes, it shows the chosen entity's properties, and it is reset whenever the items are replaced.

I could instead flatten the hits into a plain list. But the nesting is what tells the user that a circle came from a block insert, so I keep the tree and only prune the empty levels. Reusing PickPanel for the properties, rather than writing a new table, keeps the property layout consistent with what that panel already does.

Edge cases to handle. A selection may be cleared, so showProperties must cope with null. A node may have no entity, so the renderer falls back to the default text. updateItems must clear stale properties, and the expansion loop still opens every row. Results are placed into their tab by a later event, so a test has to flush the event queue before looking.

The test loads i17-search.dxf with picking allowed. It transforms the drawing point (108, 200), which lies on the circle of the block inserted at (100, 200), into view coordinates and calls pickAt there. Then it finds the PickPanel and the JTree inside the same JSplitPane. It should find exactly four rows: the document, the INSERT, its BLOCK and the CIRCLE. The rendered label of row 1 should start with "INSERT". After selecting that row, the property table should report type INSERT, handle 1A0 and layer WALLS. That covers both the pruning and the new property display. The test relies on a flushEvents helper in AppletTestSupport, which must exist.